The single-delivery LiveData class is hard to read and to check. It extends a base type named `w_2` and overrides methods named `i`, `j` and `e`. Its null checks go through `Intrinsics.f` and a helper `x_2.a`. Even its doc comments refer to "e" and "j". A reader cannot tell which lifecycle methods are being overridden.

I want the class written in terms of the standard lifecycle and Kotlin runtime names it actually relies on, with its behaviour unchanged. That makes the one-shot delivery contract reviewable and consistent with the view models that use these LiveData types.

Today the class extends `w_2`. Every `observe` call (now `e`) wraps the caller's observer in an `ObserverWrapper` and stores it in the `observers` LinkedHashSet, then registers the wrapper with the base class. The value setter (now `j`) sets `pending` on every stored wrapper before calling the superclass, and each wrapper forwards a value only while `pending` is true. Removal (now `i`) first tries to drop the argument straight from the set, in case a wrapper itself was passed. Failing that, it walks the set and unregisters the first wrapper whose `observer` equals the argument. The logic is sound; the problem is purely that the names say nothing.

The meaning only becomes clear once the names match what they override. `w_2` is `MediatorLiveData`, `e` is `observe(LifecycleOwner, Observer)`, `j` is `setValue`, and `i` is `removeObserver`. `Intrinsics.f` is `checkNotNullParameter`, and `x_2.a` is `TypeIntrinsics.asMutableCollection`, whose return value is ignored here. I'll rename in place, including the `super` calls and the doc comments that mention "e" and "j". An alternative would be thin named wrapper methods that delegate to the short ones, but that leaves two spellings of the same override and hides which one the framework actually calls. A straight rename keeps a single entry point per lifecycle method.

Behaviour must not move at all, so the ordering in `setValue` stays exactly as it is. The pending flags are set before `super.setValue` dispatches; otherwise the wrappers would drop the value being set. Registering the same observer twice still creates two wrappers. `removeObserver` still breaks after the first match, so the second registration survives. `postValue` probably reaches this override through the base class's main-thread hop, but that is worth confirming rather than assuming. `observeForever` is not overridden here, so that path is untouched by this rename.

The same renaming is happening elsewhere. The survey and camera view models switch to `MutableLiveData`, `observeForever`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.listOf`. The clusters fragment moves to `kotlin.Lazy` and related Kotlin and AndroidX types. Because the old short names are being retired across files, any remaining caller that still calls `e`, `i` or `j` on this class needs a look so it compiles against the new names.

A test should pin down the contract. Observing with one observer and setting a value once delivers exactly once, even after the lifecycle owner goes inactive and becomes active again. Registering the same observer twice and then calling `removeObserver` with it once leaves one registration that still receives the next value. Calling `removeObserver` with a wrapper removes that wrapper directly. A value set before any observer is registered is not delivered later.